String decoding is called through several different entry points across the codebase. Some call sites use CipherStrings.decrypt, others CipherStrings.decode or CipherStrings.deText, and others StringDecoder.decode or StringDecoder.decodeText. That makes the code harder to read, search and maintain. Every call site, including the analytics tracking in RetainVipDialog, should go through one consistently named decoding call, CipherStrings.decodeText, so there is a single way to turn these stored strings into text.

Right now RetainVipDialog builds its analytics events with CipherStrings.decrypt. This happens in the close-icon click handler, the tvLook click handler and onShow. Elsewhere the same kind of string goes through CipherStrings.decode, CipherStrings.deText, StringDecoder.decode or StringDecoder.decodeText. Nothing about the behaviour needs to differ between these names; the mix is just inconsistency. I'm settling on CipherStrings.decodeText as the one name and pointing every caller at it. I'm not keeping several aliases side by side, because that would preserve the confusion this cleanup is meant to remove. I'm also not leaving StringDecoder as a parallel path. Where the old methods end up, whether removed or left as forwarding wrappers, still needs a look once all callers are moved.

In this dialog the swap is mechanical. The AnalyticsTracker.track and buildJson call structure stays the same, and the deliberate null third field in the onShow event stays exactly as it is. The same rename runs through AppConfig.convertString, interface constants, player init blocks, toasts, widgets and the WeChat API factory, plus other files I haven't opened yet. I also need to make sure imports of unnamed.CipherStrings exist wherever StringDecoder was used before. A useful test checks that the tracked event name and JSON fields from these dialog handlers match what they produced before. It should also check that decodeText returns the same output as each of the old entry points for the same input.